In the Cow game's info panel, values go to the wrong places. The frozen amount with coin name, the frozen-post label, and the rule text are posted to fields for an icon, a terminate dialog and a pay-password error. They should reach the odds description, the frozen-post line and the title.

In `initGame`, Cow posts `game.frozenPost + game.coinName` into `liveGameIcon`. It posts the `chat_game_info_frozen_post` string into `liveTerminateDialog` and the `chat_game_info_rule` string into `payPasswordErrorLive`. Those names don't describe the game info panel at all. Anything observing them would treat the text as an icon, a dialog trigger or a password error. Any view bound to the panel fields would stay empty. MineSweeper and BlackJack are being moved onto `liveGameOddsDesc`, `liveGameFrozenPost` and `liveGameTitle`, so Cow should target those same three fields for all the panel engines to stay consistent.

I keep `postValue` and the concatenation with no separator exactly as they are. Only the target fields change. I still need to check that `LiveGame` defines these three fields with matching types, and that the layout binds to them. A test should start a Cow game and check that `liveGameOddsDesc` gets the frozen amount plus coin name, `liveGameFrozenPost` gets the frozen-post label, and `liveGameTitle` gets the rule text.